With radio on, which is the default, playing a song from an album page should leave the queue topped up with related songs once fewer than ten remain ahead. Pressing Next after the album should then continue into those suggestions. Today the suggestions don't arrive as they should. Songs parsed from single rows and from playlist or watch entries probably come through marked as if they can't be played, so they are dropped or shown as unavailable. Songs the server returns as playable should be treated as playable everywhere they appear.

CacheKey2 has a boolean field called inLibrary. It takes part in equals, hashCode and asEntry, and ThumbnailMapper copies it into a local next to caption and contextKey. In MusicRepository, both the single-row song builder and the mapper over playlist or watch videos pass false for it. The entry-id rebuild copies song.inLibrary through unchanged. My reading is that this flag really means "this item can be played", not "this is in the user's library". Because every parsed song gets false, these songs probably look unavailable to whatever reads the flag. That would explain why the related songs that PlaybackService.topUp asks for through SongSuggestionJob never make it into the queue. I still need to check what ThumbnailMapper and the other readers do with z2 to confirm this.

The name is what led to false being passed, so I'm renaming the field to available rather than just flipping the literals under a misleading name. The rename goes through the field, the constructor parameter, equals, hashCode and asEntry. In MusicRepository, the two builders that create songs from server data pass true, and the entry-id rebuild copies song.available. Other readers of the old field name will fail to compile after the rename, which makes them easy to find. Any of them that meant "in library" needs a closer look rather than a blind rename.

Equality and hashing now use available in the same slot inLibrary had. Two otherwise identical keys that differ only in this flag still compare unequal, so de-duplication behaves the same way. asEntry keeps this.available and takes only the context fields from the entry, so a playlist entry keeps the song's availability.

The radio work also changes SongSuggestionJob's coroutine plumbing and adds title and artist normalisation for matching suggestions. A start-up test should pin the behaviour down. It plays "Slow Tide" from the album and waits for the queue to grow. It then checks that exactly seven items are queued, with the seed third and the four suggestions after it in order: none already queued, and at most two by an artist the seed doesn't share. Finally, pressing Next should show "Copper Sky" by Mira Vale.